The adapter code for our GraphQL fragments, queries and mutations reaches every built-in scalar adapter through the Adapters holder object, for example Adapters.StringAdapter, and wraps nested objects with Adapters.obj(...). We want this code to use the top-level adapter declarations in com.apollographql.apollo.api directly, along with the obj() extension, so it matches the current Apollo Kotlin API surface and stops relying on the holder. Serialized JSON must stay exactly as it is, with the same field names and null handling, so that round-tripping through fromJson and toJson is unchanged.

In MedicationInfoFragmentImpl_ResponseAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES) and fills medicationExternalId, medicationImageUrl and medicationName through Adapters.StringAdapter. Any other index breaks the loop. toJson writes the same three names through that adapter. The only thing that needs to change is how the adapter is referenced. I swap the Adapters import for a direct import of StringAdapter and call StringAdapter.fromJson and StringAdapter.toJson. The control flow, the field order and the names written stay the same, so the comment about names matching RESPONSE_NAMES still holds.

I could keep a local alias for the holder, but that would leave the old form in the generated-style code. Importing each adapter explicitly is closer to the current API. Every file needs only the adapters it actually uses. CursorPageInfoFragment needs NullableStringAdapter and StringAdapter. UpsertReminderSettingsMutation needs BooleanAdapter and StringAdapter. BodyScanIngressQuery needs BooleanAdapter, NullableBooleanAdapter and the obj extension, so Adapters.obj(BodyScanIngress) becomes BodyScanIngress.obj(). Custom scalar adapters such as UuidAdapter and JavaLocalTimeAdapter keep their own imports. Other adapter files probably need the same rewrite, and any leftover Adapters import will need a check.

Edge cases: nullable fields still have to accept and write an explicit JSON null, for example nextPageCursor and accuracyReviewRequired. A missing required string must still fail the required-field checks. A round-trip test for MedicationInfoFragment should write a value with toJson, read it back with fromJson and get an equal object. A second test should confirm that a null nextPageCursor serializes as an explicit null.